The keypad key table in ItemNavigator is a row of bare numbers: 53, 50, 56, 55, 57, 42, 35, 48. The only hint of their meaning is a comment. Anyone maintaining the navigation code cannot tell which phone key each entry stands for. It should read as the actual keys, with behaviour unchanged.

ItemNavigator keeps a public static `keys` array. It holds the key codes 53, 50, 56, 55, 57, 42, 35, 48 as plain integers, with only a "keypad key codes" comment above them. These are the ASCII values of the characters '5', '2', '8', '7', '9', '*', '#' and '0', which MIDP defines as the standard key code values. So the table really lists keys 5, 2, 8, 7, 9, star, pound and 0, in that order, but a reader has to decode that by hand.

I'll replace each literal with the matching Canvas constant: KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM7, KEY_NUM9, KEY_STAR, KEY_POUND, KEY_NUM0. That needs an import of javax.microedition.lcdui.Canvas. The values are identical, so array order and lookups by index stay as they are, and callers need no changes. I'm keeping the array rather than inventing a new mapping type. A test, if any, would check that each index still yields the same integer as before.